The ComboOfProd_Adapter image-loading chain calls single-letter methods (a, b, c) on Glide's request builder. Nobody can tell which drawable is the placeholder, the error image or the fallback. The chain should use Glide's readable option names, matching the other adapters being brought in line.

In convert, the code already calls Glide.with(mContext).load(model.getScene_image_new()) and ends with into(...) on the view from ImageTools.getAdjustBoundsImageView. The three calls in between, b, c and a, each pass R.drawable.shape_background, and their meaning is unclear. I read them as fallback, error and placeholder. That matches how the same letters line up in the other adapters and activities I'm converting: ActiveImageDetailAdapter, LightDetail_Adapter, To_Cashback_Rule_Activity and others. Before relying on that mapping everywhere, I still need to check it against the builder the project builds with.

The fix is to rename b, c and a to fallback, error and placeholder, in place. I won't restructure the chain or add a helper. Each of these options is set separately, so keeping the existing call order is fine. The same shape_background drawable stays in all three slots. The getAdjustBoundsImageView arguments stay the same: 26 and 1, plus the scene width and height. The combo-numbering logic below is untouched.

A test should check three cases. The view shows shape_background while the image loads, after a failed load, and when getScene_image_new() is null.